In the signature-building part of ServiceProvider, the array of "key=value" pairs is called `str2`, which says nothing about its role. A parallel change renames a parameter in `AutoStarter`. The code should read clearly without any change in behaviour, so the signature stays exactly the same.

At present, the code building the sig fills a `String[]` called `str2` sized `keys.length - 1`. Each entry is `keys[i] + "=" + values[i]`. When a value is non-null and longer than 50 characters, only its first 50 characters are used. The array goes to `signParams` with `secretKey`, and the result is written into the last slot of `values`. The name `str2` hides that this array holds the pairs being signed, so I'm renaming it `signPairs`. It is the same kind of cleanup as renaming `arg1` to `jsonValue` in `AutoStarter`'s `onResponse`.

This is a local rename only. The loop bounds, the 50-character truncation, the null check and the `signParams` call stay as they are. Because `str2` is a local variable, no other code refers to it. I only need every use inside this block to switch to the new name. Any existing test of the generated sig should still pass unchanged: same inputs, same sig value.